Chart axes read `c:baseTimeUnit` through a dedicated one-off element type, while other single-value chart elements go through shared handling. I want this element handled like the other simple value elements, so the chart model stays consistent and one special-case type goes away.

Right now `Axis` keeps `baseTimeUnit` as a `BaseTimeUnit`, which the `c:baseTimeUnit` branch of the axis parse loop fills from `BaseTimeUnit.parse(xmlElement)`. The element is just a time unit carried in a value attribute. A whole class for it probably repeats what the generic `ValueElementA` already does. I plan to type the field as `ValueElementA` and call `ValueElementA.parse` in that branch. I won't fold it into a neighbouring pattern like `CrossAxis`, because that type, by its own comment, does not store its val. I need to confirm that `ValueElementA.parse` keeps the attribute value instead of only recording that the element was present.

Everything else that reads `axis.baseTimeUnit` still needs a look and must accept the new type. That probably includes writing the element back out. After that, `BaseTimeUnit` may have no callers left. When the element is absent, the field stays null as before. A test should parse an axis carrying `c:baseTimeUnit` with a unit value and check that the value is kept and written back unchanged. It should also check that an axis without the element leaves the field null.